In the PCL3 printer driver's raster output loop, the array returned by coloredTIFFEncoding is held in a variable named `arrs`, which says nothing about what it contains. Give it a name that reflects that each entry is one encoded color plane row, so the loop is easier to follow and maintain.

The loop takes the byte arrays from coloredTIFFEncoding and walks them with a counter, currentIndex, that cycles 1, 2, 3. For entries where currentIndex is not 3 it writes an "\33*b%dV" header, and for the third it writes "\33*b%dW". Then it sends the bytes to outputStream, and an IOException becomes a PrinterException. The V/W pattern means each entry is one plane of a three-plane color row. The name `arrs` hides that, so anyone reading has to reverse-engineer the loop. Renaming to `planes` states it directly.

This is a pure rename inside one method. The local is referenced only in the loop bound, the two header writes and the write call, so those are all that need updating. No signatures change and behavior stays the same. Existing output tests, if any, should keep producing identical bytes, and no new test is needed.